The MP3 recorder library from com.czt.mp3recorder exposes its classes and methods under single-letter names. The recorder class is a, the listener interface is b, and the methods are u, v, w, j, s, t and r. Every caller, including this view model, the read-word scorer and presenter, and the web view activity, has to use these names, so nobody can tell from a call site what it does. Recording code keeps needing comments that explain what v() or u(this) mean. The library should expose readable, descriptive names for the recorder, its listener and its operations, and all callers should move to them with no change in behaviour.

In this view model the class extends ViewModel and implements both the listener interface b and GenericLifecycleObserver. It holds an a instance that createRecorder builds with the main handler. Each call reads poorly. cancelRecording clears the listener with u(null) and then calls j(). startRecording guards on s() and shows the "正在录音中" toast, stores the pending item, and registers itself with u(this). For a MusicLessonWordActivity it then posts a delayed call 500 ms later that checks s() again before calling v(dir, fileName). endRecording calls w(). The lifecycle handler calls u(this) on resume, j() on pause and t() on destroy.

The problem is naming, not logic. From the call sites I can work out what each method does. v takes a directory and a file name, so it starts a recording. w is called when recording ends, so it stops and finalises. j is used on cancel and pause, so it discards. t is called on destroy, so it releases resources. s is a guard before starting, so it reports whether a recording is in progress. u takes a listener or null, so it sets the listener. Elsewhere, r supplies the file name passed to lessonBriefEval, so it returns the output path. From this I get Mp3Recorder, RecordingListener, setRecordingListener, start, stopRecord, cancel, release, isRecording and getOutputPath. The helper com.czt.mp3recorder.util.a.a, which takes a context and a runnable, becomes RecorderUtil.checkAndRun.

I could wrap the library in an adapter class with readable names and leave the library alone. That would add a layer in every caller and keep the confusing names alive underneath. Renaming in the library itself is cleaner and makes the comments in callers easier to keep accurate. Because this is a rename, each call has to map one-to-one. I must keep cancel (formerly j) distinct from stopRecord (formerly w). Mixing them up would quietly change whether a recording gets delivered or thrown away. The pause path here uses cancel, while the web view activity's pause uses stopRecord, and both must stay as they are.

The listener callbacks that this class overrides need care. The class comment mentions errorRecording, startRecording and stopRecording. If the interface methods themselves get renamed, every implementer's @Override methods must follow. That includes this view model, ReadWordScorer, ReadWordPresenter and WebViewActivity. This still needs checking against the library interface. Other implementers of b or users of a elsewhere in the project probably exist too, and a full search for com.czt.mp3recorder imports is needed. Any Proguard or keep rules that refer to the old class names would also need updating.

One existing comment in startRecording still says that other activities get the item stored and u(this) set, but v() is never called. I should reword it in terms of setRecordingListener and start, and do the same for the comment that mentions checking s() after the delay, so the comments match the new names.

For testing, the compiler covers most of this because any missed reference fails the build. Behaviour still deserves a check. Starting while already recording should show the toast and not restart. A recording started from a MusicLessonWordActivity should begin about 500 ms later only if isRecording is still false at that point. Pausing should cancel and leave no delivered result. Destroying should release the recorder. Ending should stop and finalise, so the result callback fires with the same output path as before.